When a user switches between category tabs on the blogs screen, a request for an earlier tab can finish after the request for the tab now selected. Its articles then replace the list, so the user sees another category's articles under the chosen tab. The list should always match the tab that is selected.

Right now `loadBlogsByCategory` calls `collectSafely` on `storeRepository.getArticlesByCategory(categoryId)` every time a tab is selected, and nothing stops the collections that are already running. Each one dispatches `ArticlesByCategorySuccess` when it finishes, so whichever finishes last decides the list. A fast tab switch, or the first load racing the selected tab's load, can leave the wrong category on screen. I will keep the `Job` that `collectSafely` returns (it probably returns the launched job, and that needs a check) and cancel it before starting the next load. Then only the newest request can dispatch its result. Ignoring a stale result by comparing category IDs would also work, but it adds state to the reducer and lets useless requests keep running. Cancelling is simpler.

One edge case: a result that is already being dispatched as cancellation arrives. I think that window is harmless. The test should select a tab and wait until the list holds exactly that category's server articles. Asserting "any server articles" is not enough. The test's clicks should also go through a shared `tap` helper.